Creating the h7.c_2 component through the component container does not work today: its factory asks the container for its dependencies in a way that does not match the container's lookup API. It should receive the Context, the app's value, every registered h7.d_2, a lazy l7.b_2 provider and the qualified Executor.

In its default branch, the factory in DispatchingCallback casts `target` to a `u_2` executor key. It then calls the container's `a`, `i`, `d` and `b` to gather the constructor arguments for h7.c_2. The container exposes `get(Class)`, `getQualified(u_2)`, `setOf(u_2)` and `getProvider(Class)`, so I am moving the factory onto those names. `setOf` takes a key rather than a class, so I wrap h7.d_2 with `u_2.a`. The executor lookup goes through `getQualified(executorKey)`. The l7.b_2 argument stays a provider, so the lookup stays deferred rather than resolved eagerly.

In the multi-factor path, the completion listener after `continueWithTask` currently uses `f8.d_2(callback, 16)`. I am pointing it at this class's own kind 16 instead. That handler probably needs a check to confirm it does the same thing with the continued task's outcome.

A test should register two h7.d_2 instances and build h7.c_2 through the container. It should assert the set holds both, the provider yields the registered l7.b_2, and the Executor and Context are the registered ones. It should also check that repeated `get` calls return the same instance.